The add-trip button on the travel custom screen behaves inconsistently after the trip lookup (function 214). When the response says there is no trip, the "has trip" state is left stale. When the request fails, the button shows the default icon instead of the first-page icon. Both cases should reset to the no-trip state with the first-page icon.

In the success callback of the 214 POST request, the code parses the JSON. In the non-success branch it sets stroke_add_click to stroke_add_page_one_icon, but it never touches isHasTrip. So if an earlier response set isHasTrip to true, the flag keeps that value while the icon says there is no trip. A click handler that probably reads isHasTrip would then act on stale state. The onFailure path does clear isHasTrip, but it uses stroke_add_page_default_icon, which does not match what the "no trip" branch shows.

My fix is to make both no-trip outcomes match. The else branch gets isHasTrip = false, and onFailure switches to stroke_add_page_one_icon. I'm not adding a shared helper because only two small spots need it. The JSONException catch path is a separate case, and I still need to check what it leaves behind.

A test should cover two cases: a trip response first, then a no-trip response; a trip response first, then a network failure. In each case isHasTrip should end up false and the icon should be the first-page icon.